When a trip finishes, the route drawn for it should be gone from the route tracker, so the next job does not start with an old path and stray GPS fixes after completion are not appended to it. Nothing checks this today. I want a regression test that proves the route is emptied once the job is done.

The existing map/jobs tests build a job, start a trip through the JobController returned by app.getTariffProvider(), and feed GPS fixes through the fix helper. One of them already checks that points accumulate during a trip. None checks the other end: after the job moves on to status 4 and getActiveJob() becomes null, the RouteTracker's segment should be empty. I am not touching production code here. I only want to pin the current behaviour so a later refactor of the tracker or the controller cannot quietly keep an old route alive.

The test adds a job, starts the trip with inspection, and sets status 3 with a MANUAL meter start. It then sends one fix and first asserts that getRouteSegment().pts is non-empty. Without that check, an empty result at the end would prove nothing. Next it moves the job to status 4 and waits for the active job to clear. It sends one more fix after that, on purpose, because the edge case is a late fix arriving after completion. The final assertion expects pts to equal the empty string exactly, not just to be short.